The structure fragment binds its fields to view IDs that have nothing to do with the views they are meant to hold. The voice icon is tied to an images-background layout, the search box to a tools list, and the paint views to a container and a cart drawer. Several bindings also point at a different app's R class. As a result the fragment either fails to bind or gets the wrong views, and the search, paint views, car selection radio group and seek bar cannot work. Each field should bind to its own view in this fragment's layout.

Right now every @BindView in StructureFragment points at an ID whose name does not match the field. mIvVoice uses layout_images_bg, mIvClear uses layout_empty, mEtSearch uses rv_tools, and mSeekBar uses textView_goods_comments. Most of them go through com.elleto.autozibusiness.R, not the local R. That probably resolves to the wrong resource, or to one not in this fragment's layout. When Butter Knife binds, a missing required view throws, and a view of the wrong type throws on cast. The EditText and PaintView fields in particular cannot be satisfied by a layout or tools list.

The fix is to point each annotation at the ID the field name clearly implies, using the plain R class: iv_voice, iv_clear, et_search, layout_seek, paintView2, paintView1, rv_pj_search, layout_all_car, rb_top_car, rb_bottom_car, rb_all_car, seek_bar, rg_car, draw_layout, paint_view and front_view. I could instead rename the fields to match the current IDs, or mark the bindings @Nullable so they stop crashing. Both would only hide the mismatch. The fields are named for what the fragment does with them, so the IDs are what need to change. Dropping the other package's R keeps the fragment tied to its own module's resources.

I still need to check that the fragment's layout XML really declares each of these IDs, including the unusual camel-case paintView1 and paintView2. Each view's type also has to match the field: PaintView1 for paint_view, ConstraintLayout for layout_seek and layout_all_car, and a RadioGroup for rg_car. Any click handlers or other binding annotations that use the old IDs would need the same correction. A test should inflate the fragment, confirm that binding succeeds, and check that each field holds a non-null view of the expected class. It should also check that mRgCar contains the three car radio buttons.